The settlement test for store pickup stops early. It opens pickup from the address choice, checks the place and contact rows, and confirms that the place row opens the area picker. Nothing checks the rest of the flow: the pickup service note, listing the stores of the chosen area, picking a store, returning to the settlement as store pickup, or the submitted order going to that store. The test should cover this whole path. It should also check that each control it taps is actually visible inside its window, so a hidden or off-screen button cannot pass just because a programmatic click reached it.

Today the store pickup test stops once the area picker popup is up. The journey a user cares about is longer. Completing the area picker should narrow the store list. Choosing a store should load its consignee. Confirming should send that choice back to the settlement. The settlement should then show the pickup tip and submit an order bound to that store. None of that is pinned down, so any break after the picker opens would go unnoticed. The test name also promises only "opens … with its place and contact rows", so I'll rename it to describe the full outcome.

I'll extend the existing test rather than start a new one, because every step depends on the state the earlier steps leave. On the address list, tapping the tips icon should show a dialog whose text equals the settlement's `getPick_up_delivery().getPickup_serve_content()`. That ties the note to the data that was loaded rather than to a literal string. After dismissing the dialog, tapping "到店自提" leads into the pickup screen as it does now. The area picker's wheels start at Shanghai, Shanghai, Huangpu, so tapping `btn_complete` should leave exactly two stores. I'll assert that "A5 Central" is present and then pick "A5 Bund". After the confirm button, the address screen should finish. Once its result reaches the settlement, the first child of `mDeliveryTimeTips` should read "支付后凭提货码到A5 Bund提货". Submitting should record an order whose consignee `stock_code` is "SH02". That code is the real proof that the picked store travelled all the way to the order. The fake gateway's stores for that area, and their codes, probably need a look to make sure they match.

Robolectric's `performClick` fires even on a view that is gone, zero-sized or outside the window, so a passing click says little about what a user could tap. I'll add a small helper that waits until the view is laid out. It then maps the view's bounds into its root view's coordinates and asserts that the view is shown, has a non-empty box, and lies within the root's bounds. Using the root view means the same helper works for a view in a screen and for `btn_complete` inside the popup's content view. I'll apply it to the store title row, the done button, the chosen store row and the confirm button.

Finding a store row needs care, because the RecyclerView only binds visible rows. A second helper walks the adapter positions. For each one it scrolls to the position, waits for a view holder, compares `item_ss_store_title` with the wanted name, and returns the tappable `item_ss_store_rl` part. If no row matches it returns null, so the assertNotNull on "A5 Central" is a real check.

Several steps are asynchronous, so I'll wait rather than assert immediately. After tapping a store, a loading dialog appears while the store's consignee loads, so I'll wait until the latest dialog is no longer showing before confirming. The tip text is filled in after the result arrives, so I'll wait for the exact string. The gateway records orders on its own side, so I'll read the order list under a lock on the gateway while waiting for it to become non-empty.

The class comment should also mention the pickup job: the stores of the chosen area are listed, and the order goes to the store that was picked.